Dragging a side sheet crashes as soon as any callback is registered on the behavior: the drag handler fails instead of reporting the slide. Registered callbacks should receive the current slide offset for the sheet's new position while it moves, so listeners can track the drag.

In the view-position-changed path of SideSheetDragCallback, when behavior.v is non-empty, the code calls behavior.a.computeSlideOffset(left) and throws the result away. It then takes the first element of the callback set, passes it to h_2.u, whose purpose is unclear, and does `throw null`. So any drag with a listener attached ends in a NullPointerException, and no callback ever hears about the slide. The fix is to keep the computed offset and deliver it to every registered callback. Each element is cast to SideSheetCallback and onSlide(changedView, slideOffset) is called on it. With an empty set, nothing changes.

The set is typed Set<?>, so the cast assumes only SideSheetCallback instances are stored in it. That is probably true, but it is worth confirming against wherever callbacks get added. Once the odd h_2 helper and the explicit Iterator are no longer used, their imports go too. A Robolectric test should attach a callback and drag the sheet. It should check that dragging no longer throws, and that the last slide offset reported is 1 when the sheet settles expanded and 0 when it settles hidden.